Server replies can only be delivered through the shared reply callback when the caller is an activity. Fragments and pager pages already receive main-thread messages the same way, but they cannot use that callback. They need their own delivery path, which duplicates work. The callback should accept any of the three as the receiver of its replies.

Today HostCallback holds a BaseActivity and is package-private. It posts each reply as a Message carrying `what` and an ApiResult, and a failure produces ApiResult(-1, null). BaseActivity, BaseFragment and BaseListPage each define their own public dispatchMessage(Message). Each one copies the message with Message.obtain and sends it to a main-thread handler that feeds handleMessage. The method is the same in all three, but nothing ties them together, so the callback can only be typed to one concrete class.

I'm adding a small MessageTarget interface with just dispatchMessage. BaseListPage, BaseFragment and BaseActivity implement it, with @Override on their existing methods. HostCallback takes a MessageTarget and becomes public so code in other packages can build it. A common superclass isn't possible, because the three already extend Activity, Fragment or nothing. Existing activity callers should still compile, since BaseActivity is a MessageTarget. Fragment and page callers that build their own replies still need to be moved over.

A test should pin two things. A HostCallback built on a page receives the same `what` and ApiResult that an activity would get. A failure still arrives as -1, so the page's loading dialog closes.